Every Robolectric test class that runs against the replacement server repeats the same pair of class-level hooks that start the server before its tests and stop it after them. That duplication invites drift and boilerplate in each new test. These test classes should share one definition of that lifecycle.

Right now DevToolTest, like StartTest, StartApp, GuideTest, WelcomeRouteTest, ConsultationTest and several WS* tests, declares its own static @BeforeClass startServer calling AppRun.start() and its own @AfterClass stopServer calling AppRun.stop(). The bodies are identical everywhere. I'll move them into one abstract base class in cn.fenvatec.kepu, ServerCase, and have each test extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass hooks for subclasses, so the behaviour per class stays the same. A JUnit rule would also work, but a base class keeps each test to a one-word change and still works under @RunWith(RobolectricTestRunner.class).

In DevToolTest I drop the AfterClass and BeforeClass imports and import ServerCase, because the test sits in a different package from it. Its own annotations, the instance @After hooks in other tests, and any @Config or @GraphicsMode stay as they are. Subclasses must not declare static methods named startServer or stopServer, since that would hide the inherited hooks. The existing tests should pass unchanged, which confirms the server still starts once per class.